The shared row binding is being reused for a multisport transition row and a sponsor category row, and the selfie action list must keep working through that. Each selfie action row still needs its icon, its title text and its divider, and the divider must stay hidden on the last row.

Today `SelfieActionAdapter` binds each row through `holder.binding.icon`, `holder.binding.title` and `holder.binding.divider`. It sets the icon resource and the title text, then sets the divider to 0 (visible) or 8 (gone), depending on whether the row is the last index of the current list. In the shared binding, `icon` is becoming an alias of the first view for the transition row. `title` is only filled by the new sponsor-category constructor, so it is probably null for a row built from the three toggle views. If the adapter keeps using those names, it would likely put the icon on the divider view and hit a null title. I will bind by position instead: `secondToggle` for the icon, `thirdToggle` for the title and `firstToggle` for the divider. I think that matches the order in which the selfie row hands its views to the binding, but I still need to check it.

A second option is to add selfie-specific aliases to the shared binding. I am not doing that, because the binding already has two meanings layered on the same slots, and the positional names are the ones that do not shift. The last-row logic stays as it is. A test should inflate a two-row list and check three things: each row shows its own icon and title, the first row's divider is visible, and the last row's divider is gone. I also need to look at other users of the shared binding to see whether they relied on the old `icon`/`title` meaning.